When each test starts the app, registered content providers are created through Robolectric, but any IllegalStateException whose message mentions "already initialized" is swallowed. That can hide genuine startup failures. Provider creation should fail loudly, so problems surface in the test instead of disappearing.

StartApp reads the providers declared in the app's PackageInfo and builds each one with Robolectric.buildContentProvider(...).create(provider). At present that call sits in a try/catch for IllegalStateException. If the message contains "already initialized", the exception is dropped, because a library that holds its context for the whole process (the comment names ML Kit) was probably set up by an earlier start in the same JVM. The match is on message text, so any provider that throws an IllegalStateException with that phrase is skipped silently. That provider then stays uncreated, and the test carries on in a half-started state.

I want the creation call made directly, with no catch, so every provider exception propagates. If the ML Kit repeat-start case still occurs, it should show up as a clear failure and be fixed where it arises, not hidden here. A test should confirm that an exception thrown during provider creation reaches the caller of StartApp, and it is worth checking whether tests that start the app more than once in one JVM still pass.